After a comment is sent successfully in the talk list screen, the app can crash while hiding the keyboard, because nothing may hold focus at that moment. Sending a comment should always finish cleanly and dismiss the soft keyboard, whatever the current focus is.

In the handler branch for a successful send, the code clears mSendMessage and then hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus. That can happen after the send, for example if the focused view is disabled or the layout changes before the message arrives. When it does, the call throws a NullPointerException and the activity crashes even though the comment was posted.

The keyboard exists for typing into the comment field, so I take the token from mEtCommentEdit. Its window token is the activity window's token, so hiding works the same. I would rather not add a null check on getCurrentFocus(), because that would skip hiding the keyboard in exactly the case where it is still up. A test should finish a send with no focused view and confirm there is no crash and the keyboard goes away.